A saved file can be reported as successfully written even though buffered data never reached disk. Also, reading a file back to a string can fail with an error on content the file itself wrote, when the platform charset is not UTF-8. Saving and reading should agree on charset, and a failed save should be reported as a failure.

In the save path, I wrap the stream in a BufferedWriter over an OutputStreamWriter with no explicit charset. That means the platform default. I then call saveContents and rely on closeWriter to flush whatever was written. Any IOException raised while flushing inside closeWriter probably does not turn saved into false, so a partly written file can still count as a success. I'll flush explicitly right after saveContents succeeds, and only if writer is non-null. On an IOException I store its localized message in error and set saved to false. closeWriter still always runs afterwards.

The string reader uses Files.readString, which decodes strictly as UTF-8 and throws on invalid bytes. Content written in the platform charset, or read by the Scanner, may therefore fail to load. Rather than switching the writer to UTF-8, which would change the on-disk format, I'll read all bytes and decode them with the platform default to match the writer and Scanner. A test should round-trip non-ASCII text through save and read, and should check that a flush failure makes the save return false with error set.